The ability states reach into a singleton called TouchState and use fields named touchIds, touchCount and startX. These values hold sound ids and a count of looping-sound users, not touch data. The names mislead anyone working on the audio behaviour, so they should say what they actually hold.

In ShieldState, both the dying path and the engage path get TouchState.getInstance(). Each then checks SaveData.getInstance().soundOn together with a non-empty touchIds array, and the guarded block is empty. The sibling states use the same singleton as a shared loop tracker. BurnState, StunState, FreezeState, SlowState and ConfuseState record touchIds[0] into startX when touchCount is zero, and they increment touchCount. Freeze, Slow and Confuse decrement it in removeFromWorld. Going by that use, the class really means SoundState, with soundIds, loopUsers and loopSound.

I could add aliases or leave wrappers behind, but a straight rename across every caller is clearer and keeps the behaviour the same. The conditions stay the same: length > 0, == 0, != -1, > 0. The existing quirks stay too. Burn and Stun never decrement, and removals decrement whether or not that instance incremented. The class itself and any other callers probably need renaming as well, so that still needs a look. A test should check that the loop count and the captured id behave exactly as they did before.